The file-transfer client cannot reach a chat server that runs on a non-default port. The file URLs it builds carry only the environment's host name, so uploads and downloads go to the default HTTPS port even when the environment names another one. That breaks local and staging setups. Its transfer methods also return an untyped result, so callers have to cast. The wanted outcome is that file calls honour the configured port and hand back typed results.

Right now FileTransferClient builds its files endpoint with HttpUrl.Builder using the scheme "https", urlProvider.getHostNameOrDefault() and then the "api"/"files" path segments. No port is ever set, so whatever port ChatServerEnvironment carries is dropped. I'll add .port(urlProvider.getPort()) to that builder. I am not swapping to a full base URL string, because the environment already splits host from port and the socket config builds its address the same way. The user-logs upload builds its own URL from repository.urlProvider, so it needs the same port call. That call also reaches into the client's httpClient, tokenProvider and urlProvider, so those constructor properties have to stop being private. copyStream becomes internal for the same reason. The chatFileUtils FileStore is unused here, so I'm dropping it, which means the factory's named arguments have to match the real parameter names: tokenProvider, urlProvider, productId and userDataWrapper.

The two transfer methods currently return Any. They only ever produce ErrorResult or a success, so I'll type them as OptionalResult<Unit> and OptionalResult<FileInfoDto>. Callers will probably need a look to drop their casts. The null fileUrl path still returns an ErrorResult. A test should pin down that the built URL carries the environment's port, including a non-443 one, and that a null fileUrl yields an ErrorResult and does not throw.